Counting expansions of repeating units with the expansion counter gives wrong results, or does not finish, when the region being counted contains the unit itself. When I ask for the children expansions of one repeating-unit Sgroup, or when marked units are nested, the unit that is already being counted can be found again inside its own atoms. That unit can also keep the units inside it from being counted. Counts should match what enumeration yields for nested and single repeating units, so that library sizes can be trusted.

`countRegion` looks at the owner's Sgroups and picks each marked, non-polymer `RepeatingUnitSgroup` whose atoms lie in the region, that is not yet covered, and that `outermostUnit` reports as outermost. For each one it calls itself on the unit's atoms and then sums over the subscript range. It never records which unit is being expanded. In the recursive call the region is exactly that unit's atoms, so the same Sgroup passes `region.containsAll(unit)` again. That probably leads to unbounded recursion, or at least counts the unit twice. `countRepUnitChildrenExpansionsLarge` has the same flaw from its first call: it passes an empty set, so the Sgroup whose children are wanted is treated as one of its own children. There is a second effect. Inside an outer unit's region, `outermostUnit` still sees the outer unit. It is larger, lies in the region and contains the inner one, so the inner unit is never judged outermost and its repetitions are lost.

I will use the `skip` set that is already threaded through `countRegion`. I will not add a depth counter or compare against the region. Each recursion gets a copy of `skip` plus the unit being expanded, so sibling branches are not polluted. The entry point seeds the set with its own Sgroup. The selection test rejects skipped Sgroups, and `outermostUnit` takes `skip` so that ancestors no longer shadow nested units.

Tests should check that a single marked unit and nested units give the same count as the enumerator chain, for example the repeating unit with an atom list. They should also check that the children count for one Sgroup terminates and leaves out that Sgroup's own repetitions.